The payment response listeners for job promotion still depend on an old callback type from a bare `callback` package. Their `onFailure` also takes an unclear `retrofit2.b_2` type instead of Retrofit's real call type. They should use the shared value-callback interface the rest of the payment flow uses, and accept a proper `retrofit2.Call`, so the pay flow builds and its listener types agree.

`PayTokenCallback` keeps `successCallback` and `failCallback` as the old `ValueCallback`. Its constructor takes them alongside `owner`, `isRecurring`, `activity` and `token`. `onFailure` takes `ErrorResult` and an unclearly named `retrofit2.b_2` and only hands off to `RequestCallbacks.onError`. As its comment says, it never invokes `failCallback`; both callbacks are forwarded only from the success path. These listeners pass callbacks to one another, so a mismatch in any one of them leaks into the rest. That is why I swap the field and constructor types to the `app.callback` value callback here. I do the same in `PayCallback`, `PayDataCallback`, `PayActivityCallback`, `PayActivityRetryCallback`, `CandidateIdPayCallback` and `PayDetailsCallback`. A per-class adapter around the old type would leave two parallel types in play.

I also type the failed call as `retrofit2.Call`. I still need to confirm that `ResponseListener.onFailure` and `RequestCallbacks.onError` declare that same type, or the override breaks. `JobPromoteAction` and the other places that build these listeners probably pass the callbacks in and need the new type too. The failure behaviour stays as it is. A test should check two things: the success path forwards the very same callback instances it was given, and `onFailure` reaches `onError` without calling `failCallback`.